When a test vector row names a setup class that cannot be loaded or is not an XfTestSetupInterface, PivotXfTest should report the failure with its stack trace, skip only that row without timing or logging it, and go on with the remaining rows.

Today, for a row with a JAVA_SETUP_APP, the code calls Class.forName(...).newInstance() and casts the result straight into the XfTestSetupInterface variable. The comment says any load or cast failure falls through to a catch at the end of the loop body. That makes the skip depend on a distant, broad handler that also covers the setup run and the timed transformation, so the intent is easy to break. I still need to check that the handler really sits inside the loop and not around it. I prefer a narrow try around just the load, newInstance and cast, catching Exception. That covers ClassNotFoundException, InstantiationException, IllegalAccessException and ClassCastException. The handler prints "Exception caught in PivotXfTest: " and the stack trace, then uses continue. Widening the outer catch would not say which step failed.

I declare the variable before the try and assign it inside. Because the catch always continues, the variable is definitely assigned afterwards. The comment needs to say the failure is caught right there. I also have to confirm the loop is a for loop whose update advances i. If i were incremented at the bottom of the body, continue would loop forever. A test should use a vector with a nonexistent class name on one row, followed by valid rows. It should check that the message and stack trace print, that the later rows run, and that the bad row is neither timed nor logged.